When copying content from a Uri into a temporary file fails partway, for example because the read throws an IOException, the output file stream stays open. Repeated failures can leak file handles. The output file should always be closed, whether or not the copy succeeds.

Right now `getFileCopy` opens a `FileOutputStream` on `tempFile`. It then opens the input stream from `fileMimeType` through the content resolver, copies into the output stream, and calls `fos.close()` as a separate statement. If `openInputStream` or `copyTo` throws, control jumps to the `IOException` catch, `close()` never runs, and the descriptor leaks until finalization, if that ever happens. I'll scope the output stream with `use` so it closes on every exit path. A hand-written try/finally would also work, but `use` is shorter and keeps the open and the close together. The copy logic stays as it is. So does the null handling of `fis` and the later assignment of `uri`. I still need to check how `fis` itself is closed elsewhere in the function.

One subtlety: if both the copy and the close throw, `use` throws the copy's exception and attaches the close failure as suppressed. Either way it still lands in the same catch. A test should make the source stream throw during the read. It should check that the output stream is closed afterward and that no Uri is returned.